Once a player uses the watch-a-video continue in a level, that offer can stay hidden for later levels. The "already used" state is cleared only when the player leaves the failed window through close or retry. If they leave the level any other way, for example by finishing it after continuing, later failures never offer the video continue. The rule should stay "at most one video continue per attempt", and every new level attempt should get the offer again, however the last attempt ended.

Today `LevelFailedGroup` keeps a static `HAS_USED_LEVEL_CONTINUE` boolean. `processContinueLevelVideoReward` sets it. The button handler clears it before acting on close or retry. The window builds `getContinueVideoRewardButton` only while the flag is false and `levelScreen.didEnterCompletedMode()` is false. The flag is static so it outlives the window, since a new failed window is built each time the player fails again in the same attempt. The cost is that nothing else resets it. Any exit from the level that skips this window's close and retry buttons leaves it true, and the next level's failed window suppresses the offer.

I could hunt down every other exit path and reset the flag there. That scatters the rule across screens and breaks again whenever a new exit is added. I would rather tie the used state to the attempt itself. So I store the `LevelScreen` in which the continue was granted and show the offer whenever the current `levelScreen` is a different instance. This assumes a new attempt gets a new `LevelScreen` instance, which probably holds but needs checking in whatever starts levels. I also want to confirm whether retry reuses the same screen. Clearing the field on close and retry keeps that path correct either way. One side effect is that the static field keeps a reference to the last screen alive until it is cleared or replaced. That seems acceptable, but I should check that nothing heavy hangs off a finished screen.

A test should pin down three things. After a continue, failing again in the same screen shows no offer. A fresh screen shows it even without close or retry. Completed mode still hides it.